PriceTextWatcher still reads and writes `sliderValue` on the model as a bare field. The model now keeps that value behind an accessor pair, so the watcher no longer compiles against it. The price field and the slider have to stay in sync: same clamping, and the same skip when the value has not changed.

Today the watcher parses the typed text into a float. It returns early when `model.sliderValue` equals that float exactly. Otherwise it may rewrite the edit text to `maxPrice` and stores the value clamped to the range 0..maxPrice into `model.sliderValue`. It then posts a `TaskRunnable` to the slider with a 100 ms delay. The need comes from the model side: `sliderValue` is probably no longer a public field, and `getSliderValue`/`setSliderValue` are the way in. I could change the model back to a plain field. But routing through the accessors keeps any logic the model attaches to them, such as a flow or observers, and matches the other Kotlin-facing code that is moving in the same sweep.

Only the two access sites change. The exact float comparison, the coerceAtLeast/coerceAtMost clamp and the delayed slider update stay as they are. The setter also fires each time the value changes, so whatever it triggers still needs a look. A test should cover four things. Typing a value above `maxPrice` stores `maxPrice`. A negative value stores 0. Re-entering the current value returns early with no slider post. An ordinary value reaches the slider after the delay.